Several reactive chains across the app gate their flow with an unclear wrapper, built with a bare mode number `3`, that is meant to drop values failing a predicate. Examples are the large-group unlock dialog in the new-chat friends screen, the call-record confirmation, the rename-friend dialog, the chat event streams and some ad-loading branches. The same wrapper name also serves as a zipper elsewhere, so it is hard to tell what these chains do or to trust that a declined dialog or failed check really stops them. These gates should use RxJava's standard filtering so that only values passing the predicate go on downstream.

In the new-chat friends fragment, every gating step wraps an upstream source and a predicate in `new ZipObserver(source, predicate, 3)`. This happens on the single-selection path, on the confirm-and-unlock path behind the large-group dialog, and in `loadSelectedFriends`. The predicates are `ResultSelector` instances wrapped in `RxFunctionWrapper` or `RxFunctionAdapter`. Downstream sits an `ObservableDoOnEach` that runs `SelectedFriendsHandler` or `FragmentFlagHandler`, or a further `flatMap`. The intent is plainly "continue only if the predicate holds", for example only when the user tapped unlock.

The trouble is that `ZipObserver` is overloaded. The same class, built with a single int such as `new ZipObserver(11)`, is passed as the combiner to `Single.zip` in `DispatchFunction2`. The trailing `3` is probably a mode selector that makes it act as a filter, but nothing in the call sites says so. `DispatchFunction2` uses a different class, `MappedSingle(single, mapper, 3)`, for what looks like the same filtering role. Readers cannot tell whether a chain filters, maps or zips. Whether a "not now" answer really halts the unlock flow depends on that hidden mode behaving as a filter.

I'll replace each of these constructions with RxJava's own `ObservableFilter(source, predicate)` and import it wherever it is used. That states the intent directly and drops the magic number. It relies on a well-understood operator and not a local multi-mode class. I considered keeping `ZipObserver` and naming the mode with a constant, but the class would still mix zipping and filtering. I also considered calling `.filter()` on the upstream. Building the operator directly fits the surrounding style, which already constructs `ObservableDoOnEach` by hand.

This is not confined to one file. `CallMainFragment` gates `DialogBuilderKt.showConfirm` the same way, and `RelationFriendDetailsFragment` gates the edit-text dialog result against the old name. `PremiumRxFunction` filters `ChatEvent` streams, including the `takeUntil` stop signals in cases 18 and 19. `DispatchFunction2` has four `MappedSingle(..., 3)` call sites. All of them move together. The `new ZipObserver(11)` combiners passed to `Single.zip` are real zippers and must stay. Other files change as well, and I still need to search for any remaining three-argument `ZipObserver` or `MappedSingle` uses with mode `3`. Several results are assigned to `Single` or `JusObservable` variables and then `flatMap`ped. I still need to check that the types line up and compile with the filter operator in each place.

For edge cases, a rejected value should now produce no emission, so the chain completes without running the side-effect handlers. Filtering does not turn a rejection into an error. The `takeUntil` triggers in the premium chat streams must still fire only on the matching stop event and not on every `ChatEvent`. Otherwise the one-second interval would end early. The single-selection path skips the group-size check entirely, and it must still run `SelectedFriendsHandler` when its predicate passes.

Tests should pin down the following. In the large-group dialog, choosing "not now" calls neither the unlock callback nor `SelectedFriendsHandler`, and choosing "unlock" calls both. `loadSelectedFriends` reaches the `DispatchLambda` load only when its predicate passes. The rename dialog continues only when the entered text differs in the way `TextPredicate` requires. The chat ticker stops on the stop event and keeps ticking on unrelated chat events.